In the daily share list, an item with no votes on either side shows a garbage percentage instead of a number. On devices whose locale uses a comma as the decimal separator, the share row may fail instead of rendering. Both sides should show "0.0" when there are no votes, and shares should display correctly in any locale.

Today the adapter adds `getLCount()` and `getRCount()` into a float `total` and divides the left count by it. When both counts are zero, that is 0/0, which gives NaN. `DecimalFormat` prints NaN as its NaN symbol, not a number, and the right share is then built from that string. A second problem is that `numRight` comes from `Double.valueOf(numLeft)`. `DecimalFormat("0.0")` follows the default locale, so it can produce "75,0", and `Double.valueOf` would then probably throw `NumberFormatException`.

I'll keep one `DecimalFormat` instance. I'll check for `total == 0` before dividing and show 0 for both sides. I'll parse `numLeft` back with that same format using a `ParsePosition`, so formatting and parsing agree on the separator. I keep the round-trip on purpose, because it is what makes the pair add up to 100.0. Tests should check that 0/0 gives "0.0" and "0.0", that 3 and 1 still give "75.0" and "25.0", and that a comma-decimal locale renders without an exception.